SurveyStateObserver does not compile against the androidx lifecycle Observer API. It declares an unused type parameter T, implements the raw Observer, overrides a method named `a`, and calls an unclear `o()` on the NavController. It should be a proper LiveData observer that navigates back after a successful survey.

Right now the class carries an unused generic T, extends the raw Observer with no type argument, and overrides `a(value: Any?)`. That method is not part of androidx.lifecycle.Observer, so the override cannot match. In the success path it calls `o()` on the NavController, which is not a real navigation method. The intent is clearly to pop back, so I use `navigateUp()`, the same call SurveyLoadingObserver is moving to.

I could type the observer precisely, as ProfileCompletionObserver now does with its Result2 payload. But I don't know the payload type here, and the body already takes Any? and casts to Result2<*>?, so Observer<Any?> is the least disruptive choice. Its override becomes `onChanged(value: Any?)`. Edge cases stay the same: null falls through the else branch, and a non-null value that is not a Result2 throws at the cast. The clevertapBinarGo tracking still runs after either branch. Call sites that instantiate `SurveyStateObserver<...>` need a look so the type argument is dropped. A test should check that Success navigates up once and tracks once, that Empty shows pbLoading, and that null is ignored.